The IronSource banner has two faults. Its height comes out wrong on devices where the user has changed the system font size. And the check that finishes a show requested while the banner was loading is unreliable: the banner can be left off screen after loading, or re-attached when it is already showing. A requested banner should appear exactly once, at the correct size.

The layout height is computed as adSize.getHeight() times displayMetrics.scaledDensity. scaledDensity is meant for text and follows the user's font-size setting, so the banner grows or shrinks with that setting. The ad size is in dp, so plain density is the correct factor. The comment's example of 50 dp becoming 150 px still holds with a density of 3.0.

In onBannerAdLoaded, whether to finish a pending show depends on bannerLayout.getVisibility() != View.VISIBLE. Visibility does not tell me whether the layout is attached. A detached view can still report VISIBLE, so a pending show gets skipped. What I actually need to know is whether the layout is on screen, so I check bannerLayout.getParent() == null. The AppLovin and Facebook adapters have the same pattern and get the same fix.

Tests should pin down three things. A show asked of the network before loading ends with exactly one child added to the content view. A repeated show keeps the child count the same. Resuming leaves the banner visible.